Field names taken from admin and paged list requests (selected fields, sort orders, filter fields) are pasted straight into HQL with no checks. A value such as "name desc" or "name age" turns into query text. Such input should be rejected with a clear "Invalid field" error.

Today the request-driven query code concatenates whatever string arrives as a field into the HQL it builds. In AdminHelper that is the alias plus the trimmed field, and in PageQuery it is the order and filter fields, with only a leading "-" stripped for descending order. Anything with spaces, keywords or punctuation goes through and is interpreted as query text. I want one shared check in EntityHelper, since all these callers already use it. The check accepts only word characters joined by single dots, which still allows paths like a.b.c. It throws IllegalArgumentException with "Invalid field: " plus the value, and it also rejects null.

Escaping or quoting would not fit HQL paths, and a whitelist of entity properties would miss joined paths and select aliases. A strict pattern is simpler. Callers must check after trimming and after removing the "-" prefix, so "-name" stays valid. Tests should confirm that "name age" as a field and "age desc" or "name desc" as an order fail with that exact message, and that plain and dotted names still work.